When a product tile is bound more than once, for example when it is recycled in a list, its save button can end up redrawn several times per data emission, or observers can pile up over time. Each tile should listen to the repository's loading data only once.

Today, every time the tile binds, it removes the previous Observer from `loadingData`, builds a fresh one, and stores `repo.observeLoading()` in `loadingData`. It then subscribes through a second call to `repo.observeLoading()`. If that call hands back a new LiveData each time, the instance being observed is not the one that was stored. The next rebind then removes the observer from the wrong object, and the real subscription stays alive for as long as the lifecycle owner does. A fresh lambda per bind also makes the bookkeeping harder to follow than it needs to be.

I'll make `loadingObserver` a single non-null val that calls `setupSaveButton()`. I'll call `observeLoading()` once, subscribe on that exact instance, and store it in `loadingData`. The observer must still be removed from the old `loadingData` before it is re-added, because LiveData rejects the same observer being attached with a different lifecycle owner. A test should rebind a tile several times, including with a new owner, and check that one emission calls `setupSaveButton()` exactly once.